The banner class stores its integer constructor argument in a field named adSizeCode, but the value is really used as a pixel height fallback. The name misleads anyone reading the height logic. It should be renamed to reflect its role as a maximum height. Call sites in the fragments should also get clearer local names, with no change in behaviour.

In AdBanner the constructor's px argument is kept in adSizeCode. The doc comment says px is also passed to AppUtils.getAdSize, so it shapes the ad size as well. getAdHeight uses the stored value in two places. When the AdView's reported height in pixels is not positive, it passes the value to AppUtils.getAdHeight. When adView is null, it returns the value directly. In both places it acts as a height, not a code, so I'm renaming the field to maxHeight. I'm also updating the comment that names it. The constructor signature, the px parameter and every code path stay the same.

The same cleanup extends to callers. In UserListFragment and RankFragment the local AdBanner variable is called adViewModel, which is misleading for a plain banner object, so it becomes banner. The local mode becomes layoutMode, matching getLayoutMode and avoiding confusion with RankFragment's own mode argument in newInstance. RankFragment's showAd only loads the interstitial, so it becomes loadInterstitial. These are pure renames. Existing tests should pass unchanged, and a test could pin down that getAdHeight still falls back to AppUtils.getAdHeight with the given px.